In a designed form, a subcomponent's listener registration (for example its action listeners) cannot be handled like a property. So the event wiring in the init method cannot be read or written the same way as ordinary property settings. That should be possible, so listeners can be set through the same property path.

JbProperty today wraps a PropertyDescriptor that the BeanInfo of the component's live type supplies. JbComponent.setupClazz builds one per descriptor from Introspector. An event set has no such descriptor, though. It has an add-listener method and a listener type, and writing its source goes through a write method name. I want a JbProperty for an event set whose write method is the set's add-listener method and which has no read method. JbPropertyState would then invoke it by name with one argument.

Rather than a separate class, I add a constructor that takes the component, the name, the listener type and the add-listener JavaMethod. It builds a PropertyDescriptor by loading the live type's class and finding the public method with the add-listener's name that takes one parameter. If no method matches, I fall back to a descriptor with no read or write method. The listenerType argument goes unused here. PropertyDescriptor can throw IntrospectionException, and loadClass can fail too, so I wrap any exception in an IllegalArgumentException carrying the name. A test should check that the write method name equals the add-listener name and that the read method is null.